The fizzler emitter block's code is cluttered with casts that do nothing. Every read of the block's facing from its state is wrapped in an explicit cast to EnumFacing, although the facing property already yields that type. An item entity is also cast inside an extra pair of brackets. These casts raise "redundant cast" warnings and make the bounding-box, collision, metadata and field-placement logic harder to read. The goal is to clear them from this block, and from the related fizzler and laser-fizzler classes, with no change at all to in-game behaviour.

In this block the facing is read from the block state in several places: the selected bounding box, the collision boxes, func_176201_c (which turns the state into metadata), the entity-collision handler, and the routine that works out where the field runs. Each read calls func_177229_b with EnumRotation.EFACING and wraps the result in an explicit (EnumFacing) cast. The code then stores it, calls func_176734_d on it to get the opposite side, or takes its ordinal. The handler that checks for a dropped item also writes ((EntityItem) entityIn) with a redundant outer pair of brackets.

None of these casts change anything as long as EFACING is a typed property whose value type is EnumFacing. In that case the generic getter already returns EnumFacing, so the cast is a no-op that the compiler flags as redundant. It also makes the long one-line box expressions harder to scan. I still need to confirm how EnumRotation.EFACING is declared. If it were a raw IProperty, dropping the cast would stop the code compiling rather than just tidying it. The related classes read the facing through an explicit <EnumFacing> type witness and cast the fizzler-part orientation, which suggests the getter is generic. I will still check the declarations before relying on that.

I want to drop the casts entirely, not swap them for something else. One option the code itself hints at is an explicit type witness, <EnumFacing>func_177229_b, as the laser renderer currently writes it. That is just as redundant, so I am removing the witness there too. Another option is assigning to a local before calling func_176734_d. That adds lines without adding clarity. Since the getter's return type already carries the information, the plainest form is to call func_176734_d and ordinal directly on the result.

Behaviour has to stay exactly the same, so I am watching the arithmetic that depends on these values. The "opposite facing's ordinal minus 2" index m still gives 0 to 3 for the horizontal sides and -2 or -1 for vertical ones. Vertical facings still fall through to the last box. func_176201_c still returns the raw ordinal as metadata. The collision field box is still inset by 6.25e-05 on every side. Removing a reference cast cannot change a value, so the only risk is compilation, which comes back to how the property is declared. The EntityItem change only removes brackets, and the instanceof check before it is untouched.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. These are the laser renderer's type witnesses, the fizzler part's (Object) double casts on entityIn, the laser fizzler part's casts on the orientation property, and the (double) widening casts in the laser fizzler's particle maths. The widening casts are worth a closer look. If field_70130_N and field_70131_O are floats, then multiplying by nextDouble() or dividing by 2D already promotes them to double, so removing the casts leaves the results unchanged. I should confirm their types before relying on that.

For checks, the main thing is that the project compiles cleanly and the redundant-cast warnings in these files are gone. A test that pins down unchanged behaviour should cover two things. First, for each of the four horizontal facings, the selected box and the base collision box keep their current coordinates, for example SOUTH still giving the slab at z 0.75 to 1. Second, func_176201_c still matches the facing ordinal for every facing. A quick in-game check that a fizzler still destroys projectiles and still draws its field would confirm nothing moved.